The view lookups in ScannerFragment's onCreateView, and in the other fragments, adapters and dialogs, still wrap every findViewById result in an explicit cast. These casts are redundant noise that IDEs and lint flag. I want them gone so the code reads cleanly, with no change in behaviour.

In ScannerFragment.onCreateView I look up textViewCaption, textViewNote, textViewResultScanner, buttonScanner and btnSave, and each lookup is wrapped in a (TextView) or (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. A ClassCastException would still happen on a wrong type, just at the implicit cast. I drop only the casts. Declarations, the final modifier on buttonSave and the assignment to the labelResultScanner field stay as they are. The JSON handling that follows is untouched.

The same cleanup belongs everywhere the pattern appears: SubmitDataFragment, NumberFragment, SingleSelectedFragment, FreeTextFragment, VideoRecordingFragment, MultiSelectedFragment, JobRequiringAdapter, DialogSyncJob and MySavedJobAdapter's view holder. It is probably worth confirming that the compile SDK and support library provide the generic signature, since without it the build would fail. No new test is needed. The existing screens should inflate and bind exactly as before.